The tips screen has tests for the online case but none for the offline one. With no mobile or Wi‑Fi connection, opening the tips view should not try to fetch tips. It should show a dialog pointing the user to the system settings. Tapping "go to settings" should open the device settings and leave the dialog on screen. Tapping cancel should close the dialog, and the tips should remain marked as not loaded. A test should pin all of this down so a later change cannot quietly break the offline flow.

The existing tests open the tips view through `activity.displayView` and wait with `AppRun.idleUntil` until the tips RecyclerView's adapter holds 3 items. That only covers a connected device. The offline path needs its own test: the no-connection dialog, its settings button, its cancel button, and the `MaterialConstants.isLoadTips` flag. I'm only adding a test, so nothing in the production code changes.

To fake the offline state I'll use Robolectric's shadow `ConnectivityManager`. For both `TYPE_MOBILE` and `TYPE_WIFI` I'll install a `ShadowNetworkInfo` in the DISCONNECTED state. I set both because the app's connectivity check probably looks up network info per type. That lookup still needs a look, and if it uses the active network instead, the active network info may also need to be set. I could stub a connectivity helper, but going through the shadows runs the real check.

After `displayView(0)` I'll idle until `ShadowDialog.getLatestDialog()` returns a dialog. Then I'll click `dialog_confirm_text_gotosetting` and check that the next started activity's action is `Settings.ACTION_SETTINGS`. I'll also assert the dialog is still showing, because the user should be able to come back to it. Next I'll click `material_dialog_btnCancel` and assert the dialog is dismissed and `MaterialConstants.isLoadTips` is false.

That flag is static, so its value can carry over from an earlier test that loaded tips. I should check whether the `@Before` setup resets it, or this assertion could pass or fail depending on test order. The dialog lookup depends on ShadowDialog's latest-dialog tracking, which Robolectric probably resets between tests.